The database accessor for stored local-notification reminders is named getAttachmentDao(), even though it has nothing to do with attachments. The work-hour reminder code uses it for check-in and check-out alarms, so anyone reading that code is misled about where the reminder rows live. The names are also inverted: the interface is LocalNotificationStore, while the concrete class holds the name a DAO interface would normally carry. The accessor and its type should be named after the local-notification data they serve, and every caller should follow. Reminder behaviour must not change.

WorkHourNotificationHelper keeps weekly check-in and check-out alarms in step with reminder rows, and it reaches those rows through database.getAttachmentDao() throughout. cancelReminders calls deleteAll once, after the loop has cancelled every alarm. The insert path saves a SessionInfo. The scheduling loop calls findReminder with a "<day>,<HH:mm>" key and calls deleteByCode before rescheduling. cancelAllReminders starts from getAll, and the public scheduling entry point starts from getByTypes with the check-in and check-out event names. The class comment also names getAttachmentDao(). Every one of these is about local notifications, not attachments.

The cause is only naming. In AppDatabase the abstract accessor getAttachmentDao() returns LocalNotificationStore. In AppDatabase_Impl, the thirdDao field is built as new LocalNotificationDao(this). So the word "Dao" sits on the implementation instead of the interface, which is the reverse of pairs like ModuleDao and ModuleDaoImpl. Readers have to learn that "attachment" means "local notification" and that the interface is called a Store.

I want to rename throughout rather than add a correctly named alias next to the old method. An alias would keep the misleading name alive, and new code could pick either one. The database declares its accessors abstractly, so a second accessor would also need its own plumbing in the implementation class. A clean rename is cheaper, and the compiler will find every caller. The accessor becomes getLocalNotificationDao() returning LocalNotificationDao, and the concrete class becomes LocalNotificationDaoImpl, matching the ModuleDaoImpl style. AppDatabase_Impl keeps the same double-checked, once-only construction of thirdDao, with only the declared type and the constructed class renamed.

Runtime behaviour should stay the same. The same methods are called with the same arguments. The request codes still come from getPriority(). The "<day>,<HH:mm>" key format that findReminder depends on is untouched. The 300000 ms lead check is also untouched. No entity or table changes, so no migration is needed; the schema is not involved. Only the class doc comment in this file needs its wording updated, so it doesn't point at a method that no longer exists.

Beyond this helper, AppDatabase and AppDatabase_Impl have to change together, along with the imports in AppDatabase_Impl. The WorkHourReminder broadcast receiver also calls the accessor, in dismissNotification and in showNotification's findById. The interface and implementation files have to be renamed so their declarations match the new names. I still need to search the whole project for any other getAttachmentDao or LocalNotificationStore references, including test doubles and DI modules that may hand out the DAO, because any I miss will break the build.

A clean build is the main check. Beyond that, a test should show that getLocalNotificationDao() returns the same instance on repeated calls, so the lazy caching survived the rename. A test should also run a reminder through the DAO: insert it, find it by type and by the day/time key, delete it by code, and confirm it is gone. Existing scheduling and cancellation tests for the helper and the receiver should pass without changes to their expectations. That confirms only the names moved.